In the marketing task video adapter, the outer layout's params are held in a variable named `layoutParams1`. The name says nothing about which view it belongs to and sits next to an inner `layoutParams`. It should get a descriptive name so the portrait/landscape sizing logic reads clearly. Behaviour must not change.

The binding code first sets the inner view's `layoutParams.dimensionRatio` to `item.w:item.h`. It then reads `binding.rootLayout.layoutParams` into `layoutParams1`. When `item.w < item.h` (portrait), that variable gets width `matchParent` and height 0. Otherwise it gets width `matchParent` and height `wrapContent`. The numeric suffix makes it easy to mix up with the nearby `layoutParams`, even though the two refer to different views. I'm renaming it to `rootLayoutParams` so it matches `binding.rootLayout`.

I'm keeping it a plain rename, inside both `let` blocks too. I won't fold it into a single assignment or touch the `var`/`let` style, because that would mix cleanup with possible behaviour change. The variable is local to this method, so nothing else needs to change. There is no new logic for a test to pin down. Checking that it compiles and that portrait and landscape items still size the same way is enough.